In the image list adapter, the "共N张" count overlay and its dark backing frame sometimes appear on the wrong items. This happens when list items are reused. A fresh item may still show the old label, or the backing frame may be visible with no text. The overlay should appear exactly when it applies and be hidden everywhere else.

In this adapter's binding, when type is 2 and the list has more than one image, I set more_back to VISIBLE and fill the more TextView with the count. I never set more itself to VISIBLE, though. In the outer else branch I hide more but leave more_back untouched. Because item views are reused, a view whose more was hidden earlier keeps that text hidden when it is later bound as a type-2 multi-image item. A view that once showed more_back keeps the dark frame when it falls into the else branch.

The fix is to make both views' visibility explicit in both paths. I show more alongside more_back in the type-2 branch, and I hide more_back alongside more in the else branch. The preceding branches of that condition still need a look to confirm they handle these views the same way. A test should rebind the same view holder in alternating states and check that both views are visible or gone together each time.